The movies screen takes its text styles from a theme object whose fields are single letters. Nothing shows which style is the heading, the item count or the empty-state message, and the screen does not use the standard Material 3 typography the app's theme provides. The settings and subtitle screens are moving to the named Material 3 styles at the same time. The movies screen should do the same, with the same text, colours, max lines and overflow as today, so every screen is styled from one consistent typography source.

Today this block reads typography through `mc7.a`, casts the result to `lc7`, and picks fields by letter. The one-line count uses `.i`, the heading `.d`, the count under the heading `.h`, and the empty-state message `.j`. Each string is then drawn with `nz6.b`, which takes the composer right after the style, followed by two changed-flag ints and a default mask. Colours come from `gd4.a` consumed as `fd4`, and that part can stay exactly as it is.

The letters look like they follow Material 3's Typography slot order: d is the fourth slot (headlineLarge), g is titleLarge, h titleMedium, i titleSmall, j bodyLarge and k bodyMedium. The sibling screens being converted alongside this one use that same mapping, with `.g` becoming titleLarge and `.k` becoming bodyMedium. So I map the same way here: `.i` to `getTitleSmall()`, `.d` to `getHeadlineLarge()`, `.h` to `getTitleMedium()` and `.j` to `getBodyLarge()`. The local itself becomes `TypographyKt.getLocalTypography()` and the consumed value is cast to `androidx.compose.material3.Typography`. If my reading of the slot order were wrong, every text size on the screen would shift, so this mapping is the thing to double-check.

For drawing, I could keep `nz6.b` and only swap the style source. The other screens, though, are moving to `MaterialTextKt.materialText`, and keeping one text entry point across the app is worth more than a smaller edit here. Its argument order differs. The style is followed by the default mask, then the composer, then two zeros. The eighth slot takes `0` where `nz6.b` took `null`. I keep every visible value the same: the `y02.q` weight on both count texts, the `2, false, 2` for what are probably overflow, soft wrap and max lines on the heading, and the masks 65498, 55290 and 65530. The old non-zero changed flags (196608, and 3120 on the heading) become 0. As far as I can tell that only gives up a skip optimisation and does not change the output.

There is a scoping detail. `localTypography` is assigned in both branches of the header, and the empty-state message reads it later. In the else branch, the count style reuses the local that the heading set. Both branches now assign the same Material 3 local, so the later `consume` calls get the right object whichever branch ran. I also have to add the `TypographyKt` import at the top of the file. The surrounding structure, including the spacers, `e4.u` calls, replace groups and `endNode` calls, does not change.

The same conversion is needed in the other screens that still use `mc7.a` and `nz6.b`. Those screens also swap `ve6.e` for `ComposeUtilsKt2.recordNode`. This block has no such call, but the rest of the file may, and that still needs a look.

A test should cover the styling of this screen. In the single-line case, the count should render with titleSmall and the `y02.q` weight. In the two-line case, the heading should use headlineLarge with max lines 2, and the count under it titleMedium in the secondary colour. The empty state should use bodyLarge. It is also worth checking that the plural string still formats the title and the count, in both branches, because the count is passed both to pick the plural form and as a format argument.